On the invite friends screen, tapping copy, share or the text-invite option before the invite code has loaded puts a literal "null" into the clipboard or the outgoing message, so friends get a broken link. These taps should send nothing until the code is known, and they should try to load the profile again.

Right now the three click listeners (llCopy, the share handler and llTvTextInvite) read inviteCode straight away and build "https://app.example/i/" + code. inviteCode is filled either from the cached user or from the profile request. If neither has arrived yet, string concatenation turns it into "null", and that link gets copied or sent. The comment above the share handler already admits this. I'll guard each listener at the top. When inviteCode is null, the listener calls getProfileDetailFromServer() and returns. Disabling the buttons until the code loads would also work, but if the profile request fails they would stay dead. Re-requesting on tap gives the user a way to recover.

The share comment needs rewording to match the new behaviour. userName is probably filled at the same moment, but that still needs a look. Repeated taps may send overlapping profile requests, and that should be acceptable. A test should check that a tap with a null inviteCode leaves the clipboard and intents untouched and asks for the profile again.